The cube-rendering helper in LGGClientEvents names its local pose `posestack$pose`. The `$` form is awkward and does not match how we would name a local variable. Rename it to something readable, the same way the bullet renderer's helpers are being cleaned up, without changing what gets rendered.

Right now the helper calls `poseStack.m_85850_()` and stores the `PoseStack.Pose` it returns in a local named `posestack$pose`. It then reads the 4x4 and 3x3 matrices from that pose through `m_252922_()` and `m_252943_()`, and passes them to `renderQuadTop` and `renderQuad`. The `$` name is legal Java, but it looks like a nested-class reference and reads badly. The same pattern is in two methods of BulletRenderer, which I'm renaming to `pose` at the same time, so this file should match. I'll only rename the local. The method calls and matrix names stay as they are, because renaming those or pulling the lookup into a shared helper would make the cleanup bigger than it needs to be.

This has no behavioural edge cases. The variable is used only within this method, so it can't shadow or collide with anything. The quad calls take the same arguments in the same order. A compile check and a quick in-game look at the rendered cube are enough, and nothing new needs a test. Other renderers may still use the old name and are worth a search.